The names of the playlist-reordering code are misleading. FavoritesDb.addToPlaylist does not add tracks. It overwrites the stored order of a playlist, or of all videos. DragCursorAdapter.getSelected returns every row's id in display order, not a selection. Rename both to match what they do, so callers and tests read correctly.

The method in FavoritesDb already has a doc comment saying it stores the order of the given ids as the playlist's order, and for the "All videos" entry as the order of all videos. Its name suggests inserting tracks, though, which is easy to misuse. DragCursorAdapter's getSelected is documented as returning the rows' track ids in the order shown, and it walks the whole order array, so "selected" is wrong. I'll rename the first to savePlaylistOrder and the second to getOrderedIds. I won't add wrappers under the old names, because keeping them would keep the confusion alive.

This is a pure rename with no change in behaviour. The callers to update are FavoriteConfirmListener.onClick, which uses both methods, and FavoritesDbTest, which calls the FavoritesDb method twice: once for playlist "p1" and once for the ALL_VIDEOS marker. The test's assertions stay as they are. They still check that the p1 positions follow the given order, that p2's position stays null, and that saving the video order leaves p1's order untouched. Any other callers still need a check with a project-wide search.